The view lookups in LoginActivity's setViews wrap every findViewById call in an explicit cast (EditText, CheckBox, Button, TextView). These casts are no longer needed and clutter the code. They also trigger redundant-cast warnings. The lookups should read cleanly without them, with the same behaviour.

In setViews, each field (username_et, password_et, url_et, port_et, mSaveLoginCheckBox, login_btn, hint_tv) is assigned from findViewById with a hand-written cast to the field's type. The activity extends AppCompatActivity. Probably the compile SDK and support library in use declare findViewById generically, so the return type is inferred from the assignment target. That makes each cast redundant, and the casts are the source of the lint noise. Dropping them changes nothing at runtime. If the view behind an id has the wrong type, the failure is still a ClassCastException at the assignment, just as with the explicit cast.

The same cleanup is going on in the other LoginActivity and in both Categories classes, where redundant Boolean.valueOf boxing also goes. This file only needs the cast removal. I'd confirm the build's compile SDK supports the generic signature. No new test is needed; the build should succeed and the login screen should still bind its views and click listener.